The database helper classes cast the result of each `unique()` lookup to the entity type, even though the query already returns that type. The extra casts clutter the code and probably raise redundant-cast warnings. They should be removed, with no change in behaviour.

`BookCoursewareLocalOP.deleteById` gets the courseware DAO from `DatabaseUtils.getDaoInstance()`. It builds a query on `BookCoursewareLocalDao.Properties.Id` and calls `unique()`. It casts the result to `BookCoursewareLocal`, and if that is not null it deletes by the item's id. The query builder is probably typed by the DAO's entity, so `unique()` already returns `BookCoursewareLocal`. That makes the cast noise.

I only drop the cast. Adding a generic helper would be a wider change than this cleanup needs. The null case works the same: `unique()` still returns null when no row matches, and the null check still makes a missing id do nothing. The same redundant cast appears in `BookNoteNameOP`, `BookOutlineDao`, `BookSearchHistoryOP`, `BookDao`, `BookPageDao` and `BookStatusOP`, so I clear them in the same pass. Each assignment must still compile without the cast. That compile is the real check, and it also confirms that each builder is typed by its entity. A test should confirm that `deleteById` removes an existing row and does nothing for an unknown id.